Subclasses of the Room-backed network resource each override the same three hooks under different names: the fetch, the cache read and the refresh period. This makes them hard to read side by side or to reuse. All resources should implement one consistent contract so they can be written, reviewed and maintained the same way.

The available-items resource currently exposes its refresh period as an overridden `refreshPeriod` property. It fetches through `createSource()` and reads its cache through `restoreFromCache()`. Its siblings use their own names for the same things, such as `loadBanks`, `getPeriod`, `loadRegions`, `fetchVehicleTypes` and `loadFromDatabase`. The base `RoomNetworkResource` now declares these hooks as the abstract functions `fetchRemote()`, `loadCached()` and `getRefreshPeriod()`. It maps `getRefreshPeriod()` onto `updatePeriod`, and in `fetchData` it saves each `fetchRemote()` response through `saveData` in a transaction before reading the cache back. Because of that, every subclass has to switch to the shared names.

Here I rename the three overrides. The refresh period becomes a function override that still returns one minute. The legacy-versus-new API branch and the cache-restore logic, including returning null when there is no info row, stay as they are. Since `fetchData` calls `loadCached()!!` after saving, I should probably check that the cache read returns non-null once a save has succeeded. The `saveData` override for this resource still needs a look to confirm it matches the base signature. A test should confirm that a fetched response round-trips through `loadCached` and that the period is one minute.